Several classes use placeholder names such as blah, foo, dirtyFoo, e1, arg0 and HELLO_ID for parameters and locals, so readers have to work out what each value is. The decrypt helper's input should be named for what it holds, with behaviour left unchanged.

The private static decrypt helper takes a byte array called blah, builds a DES Cipher in decrypt mode and turns the output of doFinal over the whole array into a String. On any exception it logs "Couldn't decrypt!", prints the stack trace and returns null. The name blah says nothing about the argument. It is the ciphertext, so encrypted fits, and it matches the renames I'm making elsewhere: dirtyFoo becomes bytes in clean, foo becomes array, e1 becomes e, and the GCM callback arguments get proper names.

This is purely a rename. Java parameter names are not part of a method's signature, and decrypt is private, so callers need no edits. The offset of 0, the length of the array, the cipher setup and the null-on-failure contract all stay exactly as they are. I'm deliberately not changing any logic here, so the rename stays easy to review. No new test is needed. Existing behaviour, meaning the same decrypted string and null on bad input, should stay the same, and a compile check covers the rename.